The shared compose lambda dispatcher in the file explorer has fallen out of step with the composables it calls. The picker overlay now works with the sound manager rather than the art image, and the store detail panel takes a different modifier type, but the dispatcher still casts to the old types. As a result the code no longer builds, or it fails with a cast error when the picker overlay or the store detail panel is shown. Both should render again, passing the same state and flags as before.

In `ComposeLambda.invoke`, the switch on `$switch_field` casts the captured fields before it calls the target composable. Case 0 calls `FileExplorerModals.explorerPickerOverlay`. Today it casts `$onOpenInViewer` to `Function1`, `$value` to `ArtImage`, and passes the raw `Composer`. The default branch calls `TelneFenScreenKt.StoreDetailPanel` and casts `$value` to the androidx `Modifier`. The sidebar code already hands a `SoundManager` to `explorerSingleSidebar` in the slot that used to take an `ArtImage`, and it wraps three of its four callbacks as method references. So the explorer modals probably moved to the sound manager and to the `i6.c_2` callback type, and this dispatcher was never updated.

I plan to correct the casts at each call site instead of adding adapters or overloads in the callees. This dispatcher only forwards captured values, so the types should match what the callers actually store. For case 0, I cast to `i6.c_2` and `SoundManager` and wrap the composer with `a0.r_2.of`. The new signature probably expects that wrapper. What it does beyond that is unclear to me, so I need to check it. In the default branch I use the fully qualified `app.flow2.Modifier`, because the androidx `Modifier` import stays in this file and the two simple names would clash. The `ArtImage` import gives way to `SoundManager`. The `$flags | 1` handling and the other cases stay as they are.

I still need to check that whoever builds case 0 and the default case actually stores a `SoundManager` and an `app.flow2.Modifier`. If they don't, the cast error just moves somewhere else. A test should invoke the dispatcher for case 0 and for the default case with realistic captured values. It should confirm that each composable is reached without a cast error and gets the adjusted flags.